The Vungle initialization callback uses method names that don't match what the native ad loader implements (onLoadFailed and loadAd), so the contract is confusing and probably doesn't line up. Initialization should report results through one consistent success/failure pair, so every waiting loader is reliably told when the SDK is ready or has failed.

Right now VungleInitializer reports to each InitCallback through onInitializeSuccess and onInitializeError. That happens on the early return when VungleAds.Companion.isInitialized() is already true, and when it walks pendingCallbacks after the SDK answers. VungleNativeAdLoader claims to implement InitCallback, yet its overrides are named onLoadFailed and loadAd. Those names describe ad loading, not initialization, and they probably don't match the interface at all. I'll settle the interface on onSuccess and onFailure(AdError) and rename the initializer's calls and the loader's overrides to match. I prefer this over adding adapter shims, because one neutral pair fits every caller.

Any other InitCallback implementers in the adapter probably need the same rename, and I still need to check them. Behaviour otherwise stays the same: both the success and error paths still call every queued callback. The error path still clears the queue and resets the initializing flag so a later attempt can start again. Tests should pin down three things. An already-initialized SDK gets onSuccess right away. Every pending callback gets onSuccess exactly once, or onFailure carrying the same AdError. After a failure, a new initialize call starts a fresh attempt.